Cursors and database connections in the drawing app are left open after use. Walking the steps of a drawing, and the other list lookup in BuzzDrawObject, leave their query cursor open. The main screen's first-run database setup and the step screen also keep their SQLite connection open after loading. On Android this leaks native resources and can log "cursor not closed" warnings. Every query and connection in these paths should be released as soon as its data has been read, and a test should catch a regression.

In BuzzDrawObject, getListStep and the other list-building method both run a query, walk the cursor with moveToNext until the end, and return the list. Neither method ever closes the cursor. ActivityDrawStep opens sqlConnect, calls getListStep, and then keeps the connection open. In ActivityMain, the branch that creates the database with openOrCreateDatabase and setVersion(1) never closes sqlConnect. The other branch already does, and its comment says loadListCategori opens its own connection.

I'll close each cursor right after its loop, before the return, so callers don't need to change. A try/finally would guard against exceptions in the middle of the loop, but a plain close matches the existing style and covers the normal path. I'll close sqlConnect in ActivityDrawStep right after getListStep returns. That is safe because listStep is already fully built, and the code that follows, listStep.get(currentIndexStep) and listStep.size(), reads only the list. Whether anything later in that activity reuses sqlConnect still needs a look. In ActivityMain, closing in the creation branch makes both branches consistent.

The test has to show that the cursor itself gets closed, not just that the list is correct. I'll open the database read-only with a custom CursorFactory that records every SQLiteCursor it creates. Then I call getListStep for draw object 2 and expect 4 steps, exactly one cursor, and that cursor closed. I'll reuse ActivityMainTest.startMain() to get the database path, and close the test's own handle at the end.